In the new repair intake dialog, the "Kaydet" button can always be tapped, even before the customer's name, phone and device model are filled in. Tapping it early shows an error such as "Kaydetmek için telefon, model gerekli." When saving is blocked for some other reason and no field is missing, the message comes out with an empty list. The button should stay disabled until the name, phone and a model are given and saving is otherwise allowed. While a save is running it should still show a spinner. Tapping the enabled button should save the intake exactly as today.

Today `CreateServiceActions` draws a `CircularProgressIndicator` while `saving` is true. Otherwise it draws a plain `TextButton` that is always enabled. On click it collects the missing fields (blank customer name, blank phone, no selected model), and if any are missing or `canSave` is false it writes a "Kaydetmek için … gerekli." message into `error` and returns. Only when everything is present does it build `SaveIntakeAction` and invoke it. So the user learns what is missing only after tapping. When `canSave` is false but nothing is missing, the joined list is empty and the message reads wrong.

Rather than adding an `enabled` flag to this `TextButton` and keeping a second copy of the button, I'll reuse `ShopContentComposable`. It already renders the spinner while `loadingState` is set and otherwise a Kaydet button wired to `Save`, with an `enabled` parameter. I compute `complete` from `isNotBlank` on name and phone and a non-null `selectedModel`, then pass `canSave && complete` as that flag. That removes the early-tap error path altogether, so `error` is only set by the save itself. Whitespace-only input still counts as missing, as before. `onCreated` has to be cast to `(Any?) -> Any?` to fit its constructor, which needs an unchecked-cast suppression. The composable is run through `B0.s_2.content(...)()`, whose name is unclear to me. I need to keep the argument order matched to its fields, since its constructor order differs from `SaveIntakeAction`'s.

Alongside this, `ShopContentComposable` should accept a `State` for the shop state, construct `SaveIntakeAction` instead of `Save`, and hand its click lambda to the button as a `Function0`. The KDoc line should now say the button becomes usable once the fields are given. The dialog test should stop expecting the error text. It should assert that "Kaydet" carries `SemanticsProperties.Disabled` after only the name is typed, then fill in the phone and model and confirm the save still goes through.